The Swing tree plot panel and its sibling Swing classes are full of casts that the generic types make pointless: `(Component)` and `(JComponent)` around native components, `(AxisPlotPanel)` and `(AbstractSwingGuide) (Object)` double casts, and similar noise. The range sliders are also built with the bare orientation numbers 0 and 1, which need a comment to explain them. This is hard to read and hides what is actually typed. The wanted outcome is Swing code that relies on its generic types, names slider orientations clearly, and behaves exactly as it does now.

The panel constructor builds a `SwingAxisPlotPanel` from the tree plot view's X and Y guides, hands the panel to each guide, adds the axis panel's native component in the BorderLayout center, puts the plot's native component inside it, styles the left and bottom axis containers, and then creates two range sliders wrapped in trapezoid sliders. Nearly every step carries a cast. The axis plot panel is cast to `AxisPlotPanel` on assignment. The guides go through `(Object)` before being cast to `AbstractSwingGuide`. Native components are cast to `Component` or `JComponent`. The sliders get orientations 0 and 1, with a comment saying which is which.

These casts are left over from a time when the generic parameters were probably weaker. The tree plot is already typed over `JComponent`, since the class implements `TreePlotPanel<JComponent…>`, and the sibling `SwingAxisPlotPanel` is used as an `AxisPlotPanel<JComponent>`. So `getNativeComponent()` and the axis container getters should already return `JComponent`. The casts only add noise and can hide a real type mismatch behind an unchecked conversion. The `(Object)` step before `AbstractSwingGuide` is the oddest one. It suggests the declared guide type was once not related to `AbstractSwingGuide` by the compiler's rules. With the current generics a direct cast should be enough, and I need the compiler to confirm that.

For the orientations, I could keep the literals and their comment. `JSlider.HORIZONTAL` and `JSlider.VERTICAL` say the same thing by name, and `JRangeSlider` probably follows the Swing convention, where those constants are 0 and 1. I should check that `JRangeSlider`'s constructor really reads its orientation argument that way before relying on it. Once the constants are used, the comment is no longer needed, so I drop it and import `JSlider`. The `java.awt.Component` import becomes unused and goes.

I considered leaving a local variable typed as the concrete `SwingAxisPlotPanel` to keep the accessors typed. Relying on the existing field type is simpler, as long as the field is declared with the `JComponent` parameter. If it is raw, the calls to `setBackground` and `setOpaque` will not compile, and that tells me to fix the declaration rather than bring the casts back.

The same cleanup belongs in the other Swing classes so the codebase is consistent. `TreeMapPanel`, `SwingTreePlot` and `SwingTreeMap` add native components without `Component` casts. `BasicTreeMapUI` calls `getSize`, `isPaintingForPrint`, `getBackground`, `getFont` and `repaint` directly, and drops the `(Object)` on the `SwingTreeMapView` cast. `ZoomInAction` loses its `Point`, `JComponent` and `(N)` casts. `SwingTable` drops its `Color` casts on native colors. Smaller tidy-ups fit here too: inlining the view creation in `createView` and renaming `toolTip1` to `selectionToolTip`.

Behavior must not change, so the compiler is the main check. A light test should still confirm the result: build `SwingTreePlotPanel` on a simple tree plot, then assert that the top slider is horizontal, the right slider is vertical, the plot component sits under the axis panel, and the axis containers are non-opaque. That guards against an orientation mix-up if `JRangeSlider` maps its integers in an unexpected way.